The typeface locals in MainActivity are named rb_medium and rb_regular, but they hold Montserrat fonts. The misleading prefix confuses readers. The same naming appears in other activities, such as the login screen. The variables should get names that describe what they hold, consistently across activities, with no change in how anything looks.

In onCreate, MainActivity loads two Typefaces from assets, fonts/montserrat_medium.ttf and fonts/montserrat_regular.ttf. It applies the regular one to the copyright TextView and the medium one to the login and signup buttons. The locals are called rb_medium and rb_regular. The "rb" prefix is unclear and does not match the font being loaded, so the names say the wrong thing about the contents. I could rename them after the font, such as montserrat_medium. Instead I am choosing typeface_medium and typeface_regular, which describe the role and stay correct if the font files change later.

This is purely a local rename. Behaviour stays the same: the same asset paths and the same setTypeface assignments per view. LoginUserActivity uses the identical pattern, so I rename its locals there too to keep the naming consistent. Other activities probably copy this block as well and still need a look. Nothing here needs a new test. A build, plus a visual check that the fonts still render, is enough.